SynchronizedLazyImpl implements an interface with an unclear name and takes its initializer as a function type that is just as unclear. It also uses unclear helpers for its "not yet initialized" marker and its null checks. So it cannot be used where a standard kotlin.Lazy is expected. Callers also cannot ask whether the value has been computed without forcing the computation. It should be a proper kotlin.Lazy with a Function0 initializer, and it should answer isInitialized. Its double-checked, lock-guarded behaviour must stay exactly as it is, so lazy values built on it remain correct under concurrency.

Today the class keeps a volatile _value, starts it at the sentinel i_2.a, and holds the initializer as a g.o.b.a_2 and a lock object. If bit 2 of mask is set, the constructor drops the passed lock object. The lock then falls back to this. A null initializer goes to g_2.a("initializer") and then throw null. getValue reads _value without the lock first. If it still sees the sentinel, it takes the lock, reads again and runs the initializer. If the initializer throws, the value stays unset, so a later call runs it again. toString checks the sentinel so that it does not trigger initialization.

The trouble is that none of those collaborators say what they are. The class claims to implement c_2, not kotlin.Lazy. Nearby code is moving to kotlin.Unit, Function1, Intrinsics and kotlin.Lazy, so this class needs to be the real thing. kotlin.Lazy also requires isInitialized, which the class does not have yet. That method has to be added, not just renamed. I will change the types in place rather than wrap the class in an adapter. The double-checked locking already does the right thing, and a wrapper would only add a second layer around the same state. The sentinel becomes kotlin.UNINITIALIZED_VALUE.INSTANCE everywhere: the constructor, both reads in getValue, toString and the new isInitialized. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. The guard that follows them stays as it is.

isInitialized only compares the volatile _value with the sentinel and takes no lock. That matches how toString already reads the field. The comparison is by identity, so every site must use the same sentinel instance. One stray old reference would make the object look initialized forever, or never. An initializer that returns null still counts as initialized, because null is not the sentinel. An initializer that throws leaves isInitialized false.

Tests should cover the following. isInitialized is false before getValue and true after it. The initializer runs once even when many threads race. A throwing initializer leaves the value uninitialized and runs again on the next call. A null result counts as initialized. toString shows "Lazy value not initialized yet." until the value is first read. A custom lock object is used unless bit 2 of mask is set. Passing a null initializer throws. Callers that construct this class or treat it as the old interface probably need a look too.